The Bluetooth permission code compares the Android SDK level against the bare number 30 to decide when the Android 12 scan and connect permissions apply. Readers must know that 30 means Android 11. The check should name the Android release it means, matching how the rest of the project's SDK-level checks are being tidied, without changing behaviour.

In CBluetoothCentralManager, two places compare SDK_INT with "> 30". One is in PreSetup, which builds the list of dangerous permissions to request. The other is just before CheckPermission(BLUETOOTH_SCAN_PERMISSION). Both are commented "If over android 11". Level 30 is Android 11 (R), so "> 30" means 31 and up. That is where the runtime scan and connect permissions start. The code works, but the magic number hides why it is there.

I'm swapping 30 for Build.VERSION_CODES.R and keeping the strict ">" as it is. I could rewrite it as ">= S", but that is a second edit to a check that already behaves correctly. Keeping "> R" changes nothing at runtime and fits the existing "over android 11" comments. Both sites have to change together so they stay consistent. Since R is a compile-time constant equal to 30, a test would only need to confirm that devices on 30 and 31 still take the same branches.